The help screen can crash or fail silently. Opening it crashes the view model when there is no logged-in user or the user has no ODP enrollment status. Help-page loading errors other than HTTP or unknown-host failures leave the screen without any error message. Both cases should be handled gracefully, and the user should see an error.

In the init block, odpEnrollmentStatus is set from sessionManager.getUser()?.odpEnrollmentStatus and then forced with !!. If getUser() returns null, or the status itself is null, construction throws a NullPointerException before any screen logic runs. I'll drop the !! so the property can take null. That probably means its declared type must be nullable. Every reader of odpEnrollmentStatus then needs a look to make sure it copes with null and doesn't just force-unwrap it later.

In the error handling, the when over the exception posts to show101Error only for the HTTP branch and for UnknownHostException. Any other throwable just hides progress. That includes the NPE from getHelpPage's !! when a helpPageId is missing from the toMap lookup. I'll add an else branch that posts UNCAUGHT_EXCXEPTION, the same value the UnknownHostException branch uses, and update the getHelpPage comment to match. Tests should check two things: building the view model with a null user doesn't throw, and an unknown page id or any arbitrary exception makes show101Error emit UNCAUGHT_EXCXEPTION.